Printing a VoipEntity_2 shows the VoIP password and access token in plain text wherever the object is printed. Both values should be hidden in the printed form, while still showing whether each one is present. The rest of the output should look as it does now.

Right now `toString` prints msg, the account, the password, code under the label ret, and the access token. A missing `data` object, or a null field inside it, turns those fields into the literal "null". So any print of a parsed login reply shows `voip_pwd` and `access_token` as they are. I want both replaced by a fixed "***". I still want "null" whenever `data` is null or the field itself is null, so the printed form keeps telling me whether a value arrived. I'm keeping the field labels and the overall layout rather than dropping the two fields, so anything that reads this format only sees the values change. msg, voip_account and ret stay as they are, and I'll update the comment to mention the masking.

The test in DMJsonUtilTest needs its expected string changed to show `voip_pwd='***'` and `accesstoken:***`. It should also check directly that `reply.data.voip_pwd` and `reply.data.access_token` still hold "pw" and "tok". That proves the masking happens only in the printed form and not in the parsed data.